Alarm lookups and removals across the IM client pass bare integer codes (4 for a single-chat message alarm, 9 for a group chat alarm) to the alarms provider. Readers can't tell what a 4 or 9 means, and the literals are easy to mistype. Every call site should name the alarm type it means.

In the dialog action click listener, the single-chat tone setting is resolved by fetching the friend's alarm with getAlarmMessage(friend.getGId(), 4). The 4 is the received-message alarm type, and the same literal appears in removeAlarm calls in QueryFriendAsyc and QueryOfflineChatMsgPresenter. ChatTransDataEventProcessor uses 9 for group chat alarms. I want each call to use the named constant from AlarmMessageType in the alarm package: reviceMessage for 4 and groupChatMessage for 9. The odd spelling of reviceMessage is how the existing name reads, so I keep it rather than rename it here. Here that means one import and one argument.

Behaviour must not change. The constant values need to equal 4 and 9, and I still need to confirm that against AlarmMessageType. A test should check that the listener resolves the same alarm as before, and that the friend-removal and group-dissolve paths still clear the same alarm rows.